Snackbars in the privacy update observer, and across the app, pass their display duration as bare numbers such as 0 or -1. Readers cannot tell how long a message stays up. Each call should say its duration by name, and what users see should not change.

In `PrivacyUpdateObserver`, the server message always goes into a `TSnackbar` with success or error styling, depending on whether `getRet()` is 0. Both branches pass a literal `0` as the duration. The same pattern appears in many observers and fragments, some passing `0` and some `-1`. A literal `0` easily reads as "short" or "no duration". It probably means long, because this API likely follows the platform Snackbar convention. I want every call site to use `TSnackbar`'s named constants instead.

The risk is mapping a literal to the wrong constant. `0` has to become `LENGTH_LONG` and `-1` has to become `LENGTH_SHORT`. I still need to confirm that those constants hold exactly those values, so that durations stay as they are. I considered a shared helper for showing success and error snackbars, but that changes structure across many classes for a readability fix, so I am only naming the argument. A test only needs to pin down that each site passes the same duration value as before.